Item-tap wiring on the BaseQuickAdapter lists is inconsistent. DoasSceneFragment registers its tap handler through the unclear method `D0` and imports `ItemClickListener` from a click package. Other screens do something different. Every list should register tap handlers in one readable, consistent way so the code is easier to follow and maintain.

In this fragment the scene list adapter takes its tap handler through `adapter.D0(...)`, an unclear name. The handler is an anonymous `ItemClickListener` imported from `com.bb.aa.click`. Elsewhere the same interface comes from several packages: `com.base.core.listener`, `com.app.core.listener`, `com.common.core.listener`, `com.app.lib.listener` and `com.shared.lib.callbacks`. The registration call also varies between `D0` and `setItemClickListener`. One fragment even overrides `onItemClicked` rather than `onItemClick`. A shared `com.bb.aa.listener.ItemClickListener` that extends the library's `OnItemClickListener` lets every caller use the library's `setOnItemClickListener` directly, instead of adding another wrapper.

Here I only swap the import and replace `D0` with `setOnItemClickListener`. The body stays as it is, including the isRepeat300ms guard that drops repeated taps. The signature already matches `onItemClick(adapter, view, position)`. I should check that the old click-package interface has no other users before it goes. A test should confirm that one tap on a scene item still launches exactly one activity.